Invoice screens cannot tell whether a customer still has to pay an open amount by hand. Customers on direct debit should not be asked to pay, since the debit collects it anyway. That rule should live in one place so every screen gives the same answer.

The payment status class lists the payment entries, reports pending payments and offers a lookup named paymentFor that returns the first entry matching an invoice number. Nothing combines the paid state with the payment method, so each caller would have to derive "must pay manually" itself. I want that rule in the status class as a function that takes the direct-debit flag as a parameter and returns true only when the invoice is not paid and direct debit is off. The status object does not hold the payment settings, which arrive separately. Passing the flag in keeps the class independent of the settings. SubscriptionPaymentState can then read it from the settings' new isDirectDebit check and treat a missing status as false.

I also rename the lookup to statusFor, because it returns the invoice's status entry, not a payment. The call in SubscriptionPaymentState has to follow. Any other callers of paymentFor still need a look. Tests should cover all four combinations of paid and direct debit. They should also pin down that statusFor returns the first matching entry, and that a null invoice number matches an entry whose number is null.